In SingleCheckItem, the TaskDetail parsed from the "JsonStr" extra is called `task`, and the rows loaded for it are called `tasks`. Both are really task details, so the names mislead readers. Rename them to say what they hold, and change no behaviour.

SingleCheckItem reads a TaskDetail from the "JsonStr" extra and uses only its TaskCode and UnitCode. It then asks TaskDetailDao.GetByUnitCode for the local rows and hands that list to a TyListAdapter<TaskDetail> with item_taskdetail. The names `task` and `tasks` suggest task-level objects, but the type is TaskDetail in both places. That makes the lookup look like task-to-task when it is detail-to-details. I rename them to `detail` and `details`, which match the type and the DAO. I leave TaskDetail and the DAO itself alone, because renaming a class would spread far past this screen for no real gain.

This is the same cleanup I'm doing elsewhere, renaming `multis`, the shadowed `mAdapter` locals and others. The rename only touches these two locals and their three uses: the DAO call arguments and the adapter constructor. The adapter callback probably takes its own item parameter, but I need to check that it doesn't capture `task` before I rename. Nothing else changes, so a test only needs to confirm that the list still fills with the rows for the given TaskCode and UnitCode.